The test harness that hosts the Unity player activity under Robolectric has some small duplications. In `launch`, the application is fetched twice, once as a plain `Context` and again inline for the permission grant. `tap` and `printDialog` each repeat the same "latest AlertDialog, but only while it is showing" lookup, with the null and isShowing checks written separately in each. This is a behaviour-preserving tidy-up. Each lookup should live in one place so the two dialog helpers cannot drift apart. Tapping a button and printing a dialog should keep working exactly as they do now.

Today `launch` stores `RuntimeEnvironment.getApplication()` in a `Context` variable. It then calls `getApplication()` a second time just to pass it to `shadowOf` for `grantPermissions`. That is presumably because the Robolectric overload that returns the application shadow needs an `Application` rather than a `Context`. If I declare the local as `Application`, which needs the `android.app.Application` import, I can pass `app` straight to `shadowOf`. The other calls (`getContentResolver`, `getPackageManager`, `getPackageName`) still resolve, since `Application` is a `Context`.

`tap` and `printDialog` both cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and then treat it as absent unless it is non-null and showing. `tap` folds that check into the ternary that picks which buttons to loop over. `printDialog` folds it into its early-return together with the `printedDialog` identity check. I'll pull the lookup into a private static `showingDialog()` that returns the dialog only while it shows and null otherwise. It has to be static because `tap` is static. After that, `tap` just tests for null to choose between the button array and an empty one. `printDialog` keeps only the null and already-printed checks.

The behaviour has to stay identical. When no dialog is showing, `tap` still loops over nothing and throws `IllegalArgumentException`. A dismissed dialog is still skipped in both places. `printedDialog` is still set only after a fresh showing dialog passes. The cast stays inside the helper, so a non-AlertDialog latest dialog behaves as it does now. The existing tests that launch the activity and drive dialogs by label already cover all of this. They should pass unchanged: a tap on a visible label clicks it, and a tap with no dialog showing throws.